The app's message helpers in AppUtils are a mess. Callers pick between showMessage, showToastText, showShortToast and showToast to pop up what is really the same short notice, and there is a similar split for opening screens (openActivity). The comment fragments, comment detail screens, registration listeners, nickname editing and card reporting each use a different spelling. This makes the code harder to read, harder to search, and invites drift in how messages look. All these call sites should use the single showToast helper, with no visible change for users.

In BookCommentFragment, both shareCartoonComment and shareNovelComment tell the user things through AppUtils.showMessage. They say that QQ or WeChat is not installed, using R.string.uninstall_qq or R.string.uninstall_weixin. They also show a "正在分享到…" line before building the share content. The wording, the fallback order (QQ falls through to WeChat when shareWeixin is set, WeChat falls through to Weibo when shareWeibo is set) and the flow afterwards are all fine. What is wrong is only the helper's name. The same kind of call appears as showMessage in TiaomanCommentDetailActivity, the registration listeners, CommentDetailsReplyListener, CommentDetailsLoadListener and CardReportHelper. It is showToastText in CommentFragment and NickNameSaveClickListener, and showShortToast in NewSquareCommentFragment. Each name reads as if it did something different, so nobody can tell at a glance which one to use.

showToast already exists, though showMessage is the name most of these call sites use. NickNameSaveClickListener calls it with a context and a string resource id. That makes it the obvious single name to settle on. I will not invent yet another one. I will move every Context-plus-String call over to showToast. That probably needs a showToast(Context, String) overload next to the resource-id form. I still need to check whether one already exists and whether its duration and behaviour match what showMessage did. If showMessage used a different length, or some non-toast display, this switch would be a visible change, and I want to confirm it isn't before renaming. openActivity should become startActivity in the same sweep, as in TiaomanCommentDetailActivity's praiseComment, so that helper follows the same naming idea.

This is a broad rename, so the main risk is a call site that gets missed. I will grep the project for showMessage, showToastText, showShortToast and openActivity and move every hit. Only then do I remove or deprecate the old names, so the compiler catches anything left behind. There are two overload cases to watch. First, passing getContext() versus getActivity() inside the fragment. Both are Contexts, so they should resolve the same way. Second, CardReportHelper passes a server msg that may be empty. The new helper has to handle that at least as well as showMessage did, and it needs a look at what happens with an empty or null string.

There are also cases where a screen calls finish() right after showing the message, like CommentDetailsLoadListener and CommentDetailsReplyListener. For these, the unified helper has to be built from a context that outlives the activity, as the old helper probably was, or the toast may not appear. I should check how it gets the application context.

A test should show that showToast(Context, String) produces the same toast as before: same text, same duration. It should also cover an empty message without crashing. A simple check that no references to the old helper names remain would keep the naming from splitting apart again.